The J30 system-popups test doesn't set up its user the way a real user arrives. Today it makes up a random user id, writes an MQTT password into preferences, and marks the user signed in directly. The app then starts straight at the lobby. That skips the flow that matters: a device the server already knows from an earlier install, whose user signs in during this session. The test should begin from that state. It should show that the community rule, then the update-required and account-blocked popups, still appear after the user signs in from the welcome screen.

Right now setUp clears SharedPrefs, stores a fake MQTT password and calls ViewData.signIn with an id built as "me-" plus a random UUID. So MainActivity launches with a client-side signed-in state that the backend never issued. The server has no record of that user, and neither the welcome screen nor the real sign-in request is exercised. As a result the rule and popups are checked against a session that no real device could reach. That is probably why the test is under review, alongside other screen tests that are moving toward server-driven state.

I want the server to know the device first. In setUp I'll call BackendApi.requestUserSignInV2 with a DeviceCodeRequest carrying CommonUtil.getUniqueId(context), wait on an HttpResult, and take the user id the backend returns as `me`. That means `me` can no longer be a final field built from a UUID. It gets assigned in setUp, and the UUID import, the MQTT password write and ViewData go away. I prefer this to calling HostScreens.signIn with a fixed id because the point here is that the sign-in happens in this session through the UI. Pre-seeding prefs would again skip the welcome screen. Getting the id from the server also keeps any later writes under `me` lined up with what the backend hands the app.

In the test body, once the activity is set up, I'll wait for WelcomeFragment, then click the welcome_sign_in button through HostScreens.click on that fragment's view. Only after that do I wait for SystemRuleFragment. The device id has to be the same in setUp and in the app, so the server treats it as a returning device. The rest of the sequence (rule text, confirm, update-required, account-blocked) stays as it is. The test should pin down that the rule only appears after an in-session sign-in, over a user the server itself created.